Waterlogged blocks such as the buoy and water lettuce leave plain air behind when they break because something covers them. This opens a dry hole in the middle of a lake or pond. When a waterlogged block breaks this way, the water it held should stay. Players should find a water block there, not a gap.

Right now the buoy and the water lettuce break when a block is placed above them, stone for the buoy and water for the lettuce. The tests pin this down by asserting that the position becomes air (m_46859_). Both blocks are placed waterlogged, so their FluidState is water. Clearing them to air throws that fluid away. The fix is for the break-when-covered path to replace the block with its fluid's legacy block state, which gives WATER for a waterlogged state, and not to set air. The choice should come from the block's own fluid and not be hardcoded as water, so that a block that somehow isn't waterlogged still drops to air.

I expect the giant thermal vent has the same air-versus-water question when its tip grows. Its test is being reworked to put water at 2 through 4 above the base and to grow twice. After the second growth, position 3 should hold the new tip, with water still at position 4 above it. The buoy and lettuce tests should assert WATER at the position after covering, which confirms the source survives and not just that the block is gone. The other waterlogged blocks in this family probably share the same helper, and that still needs a look.